The about screen no longer builds. It still points at the old package locations and old method names for the base activity, the HTTP helper, the string-extraction helper and the lunar-calendar theme helper, while other screens have moved to the current ones. Separately, the update check passes the HTTP callback itself, not the activity, to the runnables that show the update dialog or dismiss the progress dialog. I want the about screen aligned with the rest of the app so it compiles, checks for updates as before, and recreates itself when night mode changes.

Right now aboutActivity imports BaseActivity from base, HttpCallbackHolder from net, StringHelper from text and LunarCalendar from theme. It calls request on the HTTP holder and StringHelper.extractBetween to pull the version and Build values out of version.ini. In onConfigurationChanged it compares AppState.themeMode with LunarCalendar.getThemeMode. The neighbouring screens (appsActivity, cacheSettingActivity, AppsDataCallback) now import app.BaseActivity, http.HttpCallbackHolder, calendar.LunarCalendar and app.report.ThemeUtils. They call get, substringBetween and isNightMode against AppState.nightMode. This screen is the one left behind, so I am moving it onto the same names instead of keeping the old ones alive.

The second problem is inside the anonymous HttpCallback. There, a bare this refers to the callback and not to the activity. UpdateDialogRunnable and DismissRunnable need the activity so they can show the dialog or close the progress dialog. I will pass aboutActivity.this. AppsDataCallback does the same with its qualified outer reference. I am not pulling the callback out into a named class with an activity field, the way cacheSettingActivity does for its thread. The callback is small, and a qualified outer reference is enough.

The parsing logic itself stays the same. The open and close tags are still the same string, and the fallback to "0" when the extracted Build value equals the whole content is kept. That check probably relies on substringBetween returning the input unchanged when no match is found, the way extractBetween seems to. I still need to confirm that, because if it returns null instead, the equals call would throw. The night-mode check still recreates only when the stored value differs, and it stores the new value before recreating so repeated configuration calls don't loop. It now reads a boolean through isNightMode instead of a theme-mode value.

To test: the activity compiles against the current packages. A version.ini with a higher Build than the installed versionCode posts the update dialog. An equal or lower Build posts the dismiss with code 22. A response without a Build tag is treated as version 0. Toggling system night mode recreates the activity once, and a repeated configuration change with the same mode does not.